The recharge button on the Mobily screen (and on the matching buttons on the STC and emergency-call screens) is wired to a listener whose name, CardRechargeClickListener2, says nothing about what it does. It actually handles Sawa recharge. The name should say so, so the wiring is clear to anyone reading or changing these screens.

In MobilyActivity, btn13 gets a CardRechargeClickListener2 built with the activity and index 1. StcActivity uses the same class on btn2 with index 2, and EmergencyCallActivity uses it on btn10 with index 0. StcActivity also imports a separate CardRechargeClickListener. That makes the "2" suffix confusing, because it reads like a variant of that listener rather than the Sawa recharge flow it is. I'll rename the class to SawaRechargeClickListener and keep its constructor signature, so each call site only needs its import and constructor name changed. The arguments stay the same at every site.

This is a rename only, not a behavior change. A sibling listener could be folded into it, but that is out of scope. The class file itself must be renamed too. I also need to search the project for any other references, such as other activities or reflection-free lookups by name, so the build doesn't break. For verification, tapping btn13 on the Mobily screen should still start the same recharge flow with operator index 1. The same check applies to the STC and emergency screens with their own indices.